The SMS verification login screen runs the "code sent" toast and the "resend code" label through an older string-decoding call. It should decode them the same way the other login screens now do, so both texts show correctly and match the rest of the login flow.

Right now LoginSmsVerifyActivity reads R.string.info_sms_sent when a send request returns code 200, and R.string.title_resend_code when the countdown ends and tvResend is enabled again. Both go through StringCodec.convert with an empty second argument. The password login screen is moving its protocol and forget-password texts to StringCodec.decodeWithSalt, so the two login screens would otherwise decode their texts in different ways. The simplest fix is to call decodeWithSalt here too, with the same empty argument. I will not add a new helper, because the call sites are small.

The null guards stay as they are. A null string still gives an empty toast or an empty label, and the toast still shows only for code 200. I still need to check whether any other callers of convert remain, and whether convert should be removed. A test should confirm that the toast text and the resend label equal what decodeWithSalt returns for those resources.